When the games list is scrolled down, the floating new-game button hides, but scrolling back up never brings it back. The button should reappear on upward scroll so users can start a new game again without leaving the screen. A test should cover this in both directions.

ScrollFAB hides the button on a positive scroll delta by calling hide(), which probably leaves the button GONE. CoordinatorLayout sends no nested scroll events to a GONE child, so the negative delta that should call show() never arrives. I will make the behavior set the button INVISIBLE in an onHidden callback. The button stays hidden from view but still receives scroll events.

To test this I need a realistic finger drag on the RecyclerView. FriendsTest already builds one inside pull(): a DOWN event, ten MOVE events, an UP event, then idle(). I will move that into TestHost as drag(view, x, from, to), which interpolates along y, so that tests can drag up or down. pull() then becomes drag(swipe, width/2, 20, 620), which keeps its old path: start at y=20 and move 60px per step. The new GamesTest fills the list with ten invited games, so there is content to scroll. It drags up, waits for INVISIBLE, drags down, then waits for VISIBLE. The test should check INVISIBLE exactly, because GONE is the failure mode.